On the About screen, refusing the storage permission still starts the app update download whenever a newer version and a download URL are known. The download should start only when the user actually grants that permission, so a refusal is honoured.

In AboutActivity, onRequestPermissionsResult walks the permissions array. When it meets WRITE_EXTERNAL_STORAGE it calls PgyUpdateManager.downLoadApk, provided UpdateHelper.haveNewVersion is set and UpdateHelper.downloadUrl is non-empty. It never reads grantResults, so a denied request starts the download just as a granted one does. The fix is to switch to an index loop so each permission can be paired with its entry in grantResults, and to require PackageManager.PERMISSION_GRANTED. That needs the PackageManager import.

I also bound the index with i < grantResults.length, because the arrays can come back shorter or empty when the request is interrupted. MainActivity has the same handler with the same flaw, so I fix it the same way to keep the two update paths consistent. A test should check two things: a denied storage result leaves downLoadApk uncalled, and a granted one still triggers it when an update is flagged and a URL is present.